On an expert's detail page, if a follow or unfollow request fails (for example the server returns an error), the error notice appears but the follow button stops responding. The user can't retry until they leave and reopen the page. A failed request should leave the button usable, so a second tap sends the request again and the follow can succeed.

Both the follow and unfollow paths set an `isRequesting` guard before calling the expert service. That guard is only cleared inside the success `Consumer`, and even there only within its inner branch that updates `toolbarFollowIv` and shows a toast. When the call errors, the `ErrorHandler` runs and `isRequesting` stays true. The same happens when the success callback skips that branch. Every later tap is ignored after that. The other tap path through `followIv` probably goes through the same guard, which is why the retry dies.

I could reset the flag inside `ErrorHandler`, but that handler is shared and knows nothing about this activity's field. I could also add a custom error consumer to each call, but then there are two places to keep in sync per request. Adding `doFinally` after `observeOn(AndroidSchedulers.mainThread())` clears the flag on success, on error, and on dispose. Because of that ordering it runs on the main thread alongside the click handling. I'll apply this to both the focus and cancel-focus chains and drop the in-branch resets. A test should make the first `focusExpert` call fail with a 500, wait for the network-error toast, tap `followIv` again, and check that the follow is recorded.